When an app update adds a field to a table kept across versions (marked @DatabaseAutoMigration), the rows already stored get a NULL in the new column. The status of old offline statistics then reads back wrong. Existing rows should get the same value a newly created object has for that field.

Today the migration step reads the table's current columns and returns early if the table is missing, leaving it to onCreate. Otherwise it walks tableInfo.fieldTypes, skips foreign collections and columns already present, and runs an ALTER TABLE for each missing column. The new column has no value for rows that existed before, so they hold NULL. A non-null Kotlin field such as a status string defaulting to "" then reads back as null, not as the default a fresh object would carry.

The fix is to build one object with tableInfo.createObject() before the loop. After each ALTER, I take that field's SQL argument value from the object with extractJavaFieldToSqlArgValue. If it is non-null, I run an UPDATE setting that column on every row, using a bound argument rather than putting the value into the SQL text. I prefer this to a DEFAULT clause in the column definition because it takes the value from the class's own initializer, and that value may not match ORMLite's defaultValue attribute. When the value is null, no update is needed. The test should create an older table with only id and one row, then open a newer version and check that the row survives and reads status as "". It should also check that an unmarked table like Certificate comes back empty.